In ThrownSpearEntity's entity-hit lookup, the local holding the result of the entity search is named as if it were a block intersection. That misleads anyone reading or changing the piercing logic. Rename it so the name matches what it holds, with no change in behaviour.

The method returns null once dealtDamage is set. Otherwise it asks ProjectileUtil.m_37304_ for the nearest entity between startVec and endVec, searching within the bounding box expanded along the motion and inflated by 1.0. It stores the result in a local called blockIntersect. If that entity is already in piercedEntities, it searches again with a filter that excludes every pierced entity; if not, it returns the first result. The value is an EntityHitResult, and m_82443_ is called on it to get the entity, so "blockIntersect" is simply wrong. A reader could assume block collision is mixed into this path and misread the pierce-retry logic.

I will rename the local to entityHit at its declaration and at its uses in the return expression. That covers the null check, the piercedEntities lookup and the fallback return. The call arguments, the filter and the ternary structure stay exactly as they are. The variable is local, so no other file is affected. No new test is needed beyond confirming that piercing and single-hit behaviour are unchanged. Existing projectile tests, if any, should pass as they are.